On the business trip form, if the user leaves the screen before the submit request returns, the callback can still run and try to show toasts with no context. Also, when the error body can't be parsed, the user sees nothing. The callback should quietly do nothing once the fragment is detached, and a parse failure should still show an error message.

The Retrofit callback for addBusinessTrip shows toasts using the fragment's `context`. If the fragment is detached while the request is in flight, that context is null. The success path also clears `startInput` and other fields, so it touches the UI. In the error branch, the body is parsed as JSON to build the "error submit" message. If the body isn't valid JSON, the JSONException is only printed, and the user gets no feedback at all.

My fix is to capture `context` into a local at the top of both `onResponse` and `onFailure` and return early if it is null. That is simpler than cancelling the call in a lifecycle hook. In the catch block I'll show a fallback toast with `response.code()`. Tests should cover three cases: nothing happens after detach, a success still clears the fields, and a body that isn't JSON shows the code.